Test comments in the quick-order tests still carry a "job 73:" prefix. That is an internal work-item tag, and it means nothing to someone reading the tests later. The comments should just describe the scenario being exercised: delivery by demospa, and a card choice followed by company-account payment.

In QuickOrderTest, quickOrderIsDeliveredToAGeocodedAddress and accountPaymentChosenAfterTheCardIsNotAnOnlinePayment each open with a comment starting "job 73:". The rest of each comment is useful. The first notes that demospa delivers (is_delivery 1), and the second says the card is picked first and then payment by the company's account. The prefix ties the tests to a tracking reference that will go stale, and it reads as noise. I drop only the prefix and keep the descriptive text word for word, because it explains why the fixture account and the order of steps matter.

Nothing about test behaviour changes. The signedIn credentials, startHub, the openMenu call with "QUICKORDER" and the activity setup stay the same, so there are no new assertions to pin down. Other test files in the project probably carry the same prefix, so I should search for "job 73" and any similar tags and clean them up consistently.